The sex-selection screen still points at the old home of the shared fragment base and the sex-choice click listeners. Those classes have been reorganized into new packages and renamed: the female listener is now explicitly "female" rather than a generic "sex" listener. The screen should compile against the new locations and take part in the same action-binding contract that the login and user-info screens now follow.

Right now SelectSexFragment imports BaseFragment2, SelectSexConfirmListener, SelectSexListener and SelectSexMaleListener from app.core.lib.ui. It wires the female button to SelectSexListener and the male button to SelectSexMaleListener, each given the fragment, and the confirm button to SelectSexConfirmListener. The base class now lives in app.client.ui.callback, and the listeners live in app.ui.main.callback. The naming is also fixed there: the female listener becomes SelectFemaleClickListener and the male one becomes SelectMaleClickListener, so the pair reads symmetrically. The other screens (LoginFragment, SetUserInfoFragment) now extend the relocated BaseFragment2 and implement app.ui.fragment.ActionBinder, so I'll have this fragment implement ActionBinder as well. That keeps every screen on one contract and avoids special-casing this one.

I only need to update the imports, the class declaration and the two listener constructions. The confirm listener keeps its name and just moves packages. The listeners still receive this fragment, so their constructors presumably take the new base type or this class; that still needs a check. A test should pin that tapping female and male reaches the right handler and that confirm still leads to the refreshData(true) path the class comment describes.